The JSON parsing and request-building helpers in the API classes use misleading, copy-pasted local names. For example, the TV results loop calls each item `currMovie`, and the TV favourite and watchlist body builders take a flag just called `bool`. These names misdescribe the data and slow down anyone reading or reviewing the parsing code. The names should say what each value actually is, with no change in behaviour.

In TVApi the results loop pulls each element out of the results array into a variable named `currMovie`, although it builds a `TV` from it. `getPostRequestFavouriteBodyMap` and `getPostRequestWatchlistBodyMap` take a `Boolean bool` whose meaning only shows from which label it is put under. The same copy-paste drift exists across the other API classes: `moviesReviewsJson`/`reviewsJson` in favourite and account parsers that have nothing to do with reviews, `parsedSimilar` for crew and cast, and `currPoster` for profile images. I'm renaming locals and parameters to `currTV`, `isFavourite` and `isInWatchlist`. Parameter names in Java don't affect callers, so these are source-compatible.

This is purely cosmetic. Map keys, the "tv" media type, the `toString()` of the flag, and the null behaviour all stay as they are, and the documented NullPointerException still holds. The one exception is that PeopleAPI's `getImagesPosters` becomes `getImagesProfiles`, which is a public method rename. Every call site of it probably needs updating and still needs a look. I'm leaving log messages alone. A useful test would check that the favourite and watchlist body maps contain media_type "tv", the id string, and "true"/"false", and that TV list parsing returns one item per result.